The search screen offers no suggestions while a query is being entered, so users must type the full term and submit it themselves. The backend already provides cross-grade suggestions for a query, but the screen never shows them. Matching suggestions should appear in a list under the search field, and the list should hide when there are none. Tapping a suggestion should put its name in the field, close the list, and run the search right away. Filling the field this way should not fetch a fresh round of suggestions for the chosen text.

Today `SearchFragment` only runs searches. It resets `offset` on the request and `pageOffset`, and calls `search`, which reads results through `getCrossGradeResults`. Nothing reads `getCrossGradeSuggestions` from the same data package, and the `subjectList` view in the binding is never filled with suggestions. I'll add a `loadCrossGradeSuggestions(request)` method. It observes `viewModel?.searchRepository?.getCrossGradeSuggestions(request)` with `viewLifecycleOwner`, so updates stop when the view is destroyed. On a `DataWrapper.Status.SUCCESS` it puts `result.data` into a `SearchSuggestionAdapter` and sets that adapter on `subjectList`. It shows the list only when the data is neither null nor empty, and otherwise sets it to `GONE`. Any other status leaves the list as it is.

The adapter needs a callback for taps, and it takes a `SelectedFilterListener`. So the fragment will implement that interface and override `onSuggestionClick`. A tap stores `entityName` (or an empty string if it is null) in `lastSuggestion`, sets `suggestionSelected` to true, hides the list, writes the text into `searchInput`, and calls `submitSearch()`. The fragment already uses `lastSuggestion`, `suggestionSelected` and `submitSearch` elsewhere. I still need to check that whatever reacts to text changes in `searchInput` reads `suggestionSelected`. That is what stops the `setText` call from starting a new suggestion fetch for the text the user just picked.

I'm building a new adapter on each successful result instead of updating a shared one. It is simple, and the data is replaced wholesale anyway. Tests should cover four cases. A successful non-empty result shows `subjectList` with those items. An empty or null result hides it. A non-success status leaves it unchanged. A tap sets the field to the suggestion's name, hides the list, triggers exactly one search, and does not trigger a suggestion request for that text. A suggestion with a null `entityName` should produce an empty field, not a crash.